Many fields on GameMenu have names that say nothing about what they hold. The player's score is `anchor`, skill points are `offset`, the worn armour is `cursorY`, and the current stance is `state`. Tests and the scene code are hard to read and easy to get wrong. The fields should be named for what they mean, and every user, test code included, should follow.

In the loot test I save `GameMenu.anchor` before a kill and then check that it has gone up by one. Elsewhere, `resetGame` sets that same field to -10, and the score submitter both sends it and draws it through `getAnchor()`. So `anchor` is plainly the score. Across GameMenu, the rename turns `anchor` into `score`, `getAnchor` into `getScore`, `offset` into `skillPoints`, `cursorX`/`cursorY` into `weapon`/`armour`, `transitions` into `stances`, and `state` into `stanceBase`. It also renames the action constants, for example `ACTION_GROW` becomes `ACTION_GAIN_EXP`. Renaming is better than adding comments at each use, because a bare `anchor` in an assertion reads wrongly everywhere it appears.

In this test only the name changes. The logic must stay the same: damage lowers HP by 30, a second hit removes the enemy, and the score rises by exactly one. Every file that reads these fields has to move in step, or the build breaks. That covers BagTest, StanceSkillTest, FightTest, HeroRulesTest, ScoreMusicTest, GameScene and the submitter. The existing assertions are the check that the renamed fields behave the same as before.